The invoice finalising code has fallen out of step with the helper classes it depends on: order delivery status, collection posting and customer credit control. It still calls them by their old method names, so it no longer builds against them and invoicing, returns and on-account credit are blocked. Please bring it back in line so it compiles and behaves exactly as before. The same amounts, payment keys and "DIRECT" source should be posted, the same collection report mailed, and the same customer balance adjusted. No behaviour change is wanted, only agreement with the current helper methods.

InvoiceFinaliser talks to four collaborators. It uses OrderDeliveryStatus to mark orders delivered, with InvoiceSalesV2.orderCheckState. It uses CollectionPosting for the cash and negative-balance collections and for the collection report that gets mailed. It uses DbCreditControl to move the customer's balance for on-account sales. Today it reaches them through updateStatus, postCashCollection, postDirectCollection, createCollectionReport and applyCredit. Those helpers now expose their operations under different names, probably as part of a wider renaming. Other classes are adjusting their accessors in the same spirit, such as getKind and getReference on payment entries, and getItemDescription on summary lines. So this file no longer compiles against them.

The fix is to point each call at its current method. updateStatus becomes updateOrderDeliveryStatus. The cash collection for payment type 0 with a positive balance goes to saveDepositCollection. Both places that post a negative or payment-mode-0 balance go to saveCreditCollection. The report goes to buildCollectionReport, and both credit adjustments go to adjustCustomerBalance. I keep every argument list exactly as it is: context, InvoiceWriter.getBalanceDue(), salesManReceiveAmount, reactivationcode, rtccd, differenceamount and the "DIRECT" tag where they appear today. I also leave the surrounding flow alone. That covers the isSuccess chaining, the rtccd reassignment through mapCashPayment and mapDirectPayment, the AppSettings.autoEmail check before sending, and the transaction being marked successful.

There is another route: add the old names back on the helpers as thin forwarding methods. I don't want that. It leaves two names for each operation, and whoever reads the finaliser later would still see vocabulary that no longer matches the helper classes. The call sites are few and all in this file, so renaming them here is the smaller and cleaner step.

The main risk is mapping an old name to the wrong new one. I need to check the signatures line up before trusting the mapping. The cash path passes six values plus the source tag, and the credit path passes the amount, a zero, rtccd and the tag. If either new method expects a different parameter order, the compiler may not catch it, because several arguments are doubles. I also need to confirm that saveDepositCollection and saveCreditCollection still return a boolean. The first call and the negative-total call assign that result to isSuccess, and that result decides whether documents are generated and emailed. buildCollectionReport must still return the file path that AppUtils.sendReportEmail receives. Then there is the sign of the credit adjustment: applyCredit took the balance due as is, and I need to confirm that adjustCustomerBalance treats a positive value the same way. Otherwise on-account customers would see their balance move the wrong direction.

Beyond this file, any other callers of the old names probably need the same treatment. A project-wide search for updateStatus, postCashCollection, postDirectCollection, createCollectionReport and applyCredit should turn them up. ReturnsDamages calls InvoiceFinaliser.finaliseReturn, so the return path, including the payment-mode-0 credit posting and the mode-1 balance adjustment, has to build and run too.

For tests, I want checks around the finaliser with the helpers stubbed. A cash sale with a positive balance should hit the deposit posting once with the expected amount and "DIRECT". A negative total for a payment-mode-0 customer should hit the credit posting with that negative amount and put its line at key 1 of rtccd. An on-account sale with payment mode 1 and payment type 1 should adjust the balance by exactly the balance due. A non-empty rtccd should produce one report build and, with autoEmail set to 1, one email with the returned path. A delivery-note finalisation and a return on sales type 6 or order type 2 should each update order delivery status once with the current orderCheckState.